Several test classes each define their own private helpers for "today plus N days". They do this as a Calendar, as a string in a given pattern, and as dd-MM-yyyy. Some of them use clashing names: `day` returns a Calendar in some classes and a String in others. These helpers should live in one shared place with consistent names, so that tests stay uniform and new tests don't copy them again.

CoreScreensTest, CompetitionTest and LeaveTest each have a private `day(int)` that returns a dd-MM-yyyy string. LeaveTest also has `calendar(int)`. DocumentVideoAssignmentTest and ObservationTest use `day(int)` for the Calendar and `format(int, String)` for the pattern string. All of these classes extend AppTestCase. That makes it the natural home for three protected static helpers: `calendar(offset)` for the shifted Calendar, `date(offset, pattern)` that formats it with Locale.ENGLISH, and `day(offset)` as the dd-MM-yyyy shorthand built on `date`.

I'm picking the LeaveTest naming because `day` returning a String is the majority use, and `format` is too generic a name for a base class. This means the Calendar-returning callers have to switch to `calendar`, and the `format(...)` calls become `date(...)`. The local copies have to go. Otherwise a private `day` returning a Calendar would fail to compile against the inherited one with a different return type. The now-unused SimpleDateFormat, Calendar and Locale imports come out where they are no longer used. There is no behaviour change, so the existing date assertions serve as the check.